GroupCallInviteTask and several other callback holders type their dialog fields and parameters as AlertDialogBase rather than the real AlertDialog class from the ActionBar package. This mismatch keeps the call sites from lining up. They should all use AlertDialog consistently so the code compiles and reads clearly.

GroupCallInviteTask stores its listener as AlertDialogBase and accepts that type in its constructor. The dialog actually passed around is AlertDialog from org.telegram.ui.ActionBar. The responder that builds these tasks, GroupCallInviteResponder, has the same AlertDialogBase field. If I change only one of the two, the types no longer agree when the responder hands its dialog to the task. So I retype both to AlertDialog and add the import. I leave the field name, the constructor argument order and the byte kind as they are, so callers need nothing beyond the type change.

I could add a cast or an adapter around AlertDialogBase. Changing the type everywhere is cleaner and matches the other holders that are moving too: WallpaperRequestDelegate, TlRequestDelegate, ReactionNameEditListener, and DeferredActionRunnable, which also switches ActionBarDialog to BaseFragment. Any remaining users of AlertDialogBase still need checking. The check that matters is a full compile, plus confirming that the invite path still dismisses or updates the dialog it receives.